Chat history timestamps show the wrong time. The server sends times in UTC, with a trailing Z, but the app reads them as if they were local time. Users outside UTC see times that are off by their zone's offset. Timestamps should be read as UTC and shown in the device's own zone.

Right now getTimeAndDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched only as literal text. The formatter keeps the device's default zone, so a UTC instant is treated as local wall-clock time. On a device in Asia/Kolkata, every history entry is shifted. I could change the pattern to parse Z as a real zone designator. The simplest fix, though, is to pin this parsing formatter's timeZone to UTC and leave the pattern and the ParseException behaviour alone. The output formatting later in the function probably still uses the default zone, which is the display I want, but that needs a look. The doc comment has to be updated to say the input is read as UTC and shown in the device's zone.

A test should set the default TimeZone to something far from UTC, such as Asia/Kolkata. It should then check that the history rows render the converted local time, and restore the default afterwards so other tests aren't affected.